The playback metadata record names its two flag fields `playing` and `muted`, but the page script sends end-of-playback and visual-readiness in those slots. The backend reveals a wrapper when "muted" is set, which reads like a bug. The names and the documented format should say what the values actually mean.

Right now PlaybackMeta carries positionMillis, durationMillis, playing and muted. Its doc says the title format is "sybemex-meta|pos|dur|playing[|muted]". BrowserEmbedBackend checks parsed.muted() to set ready and clear readyAtNanos, and the comment there explains that as "the muted flag" making a wrapper visible. That check is really about the page being visually ready, not about audio. The third slot means playback has ended, not that it is playing. The parsing itself seems fine. The names just hide what the fields mean, and the next person is likely to misuse them. Renaming the components to ended and visualReady fixes the meaning without touching the wire format or empty().

Renaming the record components changes the accessor names, so every call to playing() or muted() has to move. The backend's muted() check becomes visualReady(), and its comment needs rewording to match. Other callers of playing() probably exist and still need a look, since any of them that assumed "playing" would now read "ended", the opposite sense. The Javadoc example should read as ended and not visually ready. A test should parse "sybemex-meta|1500|60000|1|0" and check ended true and visualReady false. It should also cover a title without the fourth field, and show that a malformed title gives empty().